The spawn-setting and arena-leave commands in the kits plugin build their config keys by gluing string pieces together, for example "spawn" plus ".leaveX". The indentation in the kitsetspectate and kitsetleavespawn branches is also off: their bodies sit at the same depth as the if/else that holds them. The code works, but it is harder to read and to search than it needs to be. Please tidy these branches so that each key reads as one plain literal and the blocks are indented properly. Behaviour must not change: the same keys get written and read, and the same messages are sent.

Right now the setspawn branch writes "kit" + ".spawnX", ".spawnY" and ".spawnZ". The spectator-set branch writes "kitspec" + the same suffixes. The kitsetleavespawn branch writes "spawn" + ".leaveX", ".leaveY" and ".leaveZ", and the kitsleave branch reads those leave keys back to teleport the player. Each concatenation is a compile-time constant, so joining them changes nothing about the stored or looked-up paths. The split literals only make it harder to grep for "kit.spawnX" or "spawn.leaveX" and to confirm that the writer and reader agree. The comments above the setspawn and kitsetleavespawn writes exist only to explain that the pieces combine into the key the other branches use. Once the keys are single literals, those two comments add nothing and can go. I'll keep the comment on saveConfig and the one on kitsleave about where its keys come from, since those still say something useful.

The other problem is layout. In the spectator-set and leave-spawn-set branches, the statements inside the else block sit at the same indentation as the else itself. The leave-spawn message line also has stray leading spaces and a double space after the plus. I'll indent those bodies one level deeper, matching the setspawn branch, and normalise the spacing in the message call. Messages, permission checks, and the order of set, message and saveConfig in each branch stay exactly as they are. In kitsetleavespawn the message still goes out before saveConfig. In kitsetspectate, saveConfig still comes first.

I could pull the key strings into shared constants so that reader and writer can't drift apart. That is tempting because the kit and kitspec keys are probably read in other branches I'm not editing here. But it would widen a cosmetic cleanup into a structural one, touch more branches, and add names. The request is only to make what's here readable, so plain literals are enough. Constants can be a later step if the key set grows.

For edge cases, I need to be sure each new literal matches its old concatenation character for character: "kit.spawnX/Y/Z", "kitspec.spawnX/Y/Z" and "spawn.leaveX/Y/Z". A typo would silently break teleports for existing servers whose config already holds these paths, because getInt would just return 0. I'll also check with a search that the other places reading the kit and kitspec keys use the same spelling, since those readers are outside this edit.

No other files need to change. A test, or a quick manual run, should confirm two things. First, /kitsetleavespawn followed by /kitsleave teleports the player to the saved block coordinates. Second, setspawn and the spectator-set command write config entries under exactly the same paths as before, so existing config files keep working without migration.